The display options for image loading are still reached through the old MyApplication singleton. The project is moving that app-level setup into AppInitializer, so the praise-list adapter should take its rounded-image option from there. This keeps it compiling and consistent with the other screens.

In AdapterMyPraiseList, the product icon in each praise row is loaded with ImageLoader and the display options from MyApplication.getInstance().getRoundedOption(). App-wide initialisation is being consolidated into AppInitializer. The other comment adapters and activities already switch their getOption and getCommentsOption calls to AppInitializer.getInstance(). This adapter still depends on MyApplication only for this one lookup and its import, so it would break, or drift from the rest, once the old class loses these accessors.

The fix is a straight substitution. I swap the import and call AppInitializer.getInstance().getRoundedOption(). I keep the rounded option rather than moving to the plain getOption, because the praise icon should keep its current look. Price formatting and the other row bindings stay as they are. I still need to confirm that AppInitializer exposes getRoundedOption with the same options and is set up before adapters run. A quick check that the praise list still shows rounded icons is enough.